The playlist manager screen's behaviour is spread across shared, type-indexed callback classes that serve many unrelated screens. This couples those helpers to one fragment and makes its logic hard to follow. The screen's callbacks should belong with it, and the shared helpers should stop referring to it.

In this class, case 7 handles a ChangeEvent without reading it. It makes sure QueueEvents.keysSubject exists and has not terminated, creating a new QueryKeys when it is missing or finished. It then returns the subject as a Flowable with BackpressureStrategy.LATEST. The only link to the playlist manager is a read of PlaylistManagerFragment.DEFAULT_MODE. Other shared dispatchers hold similar one-off cases for that fragment: selection refresh, enqueueing ids, collecting selected songs, setting adapter items, drag reordering and saving playlist order. Once the screen owns its callbacks, I drop case 7 here instead of keeping a dead branch.

The behaviour must stay the same wherever it lands. A terminated subject still gets replaced, so no one attaches to a finished stream, and LATEST still keeps only the newest key set. The risk is that a caller that still builds SongFunctions with type 7 falls into default. That branch reorders query results by ids, so the wrong input there probably fails at runtime. Every construction site with that type needs a look. A test should check that subscribing after the subject terminates receives new emissions, and that a slow consumer sees only the latest key set.